Downloading an effect from the video preview screen doesn't work end to end. The download itself runs, but when it finishes the archive is never unpacked: the extraction step is invoked on a null reference, so it fails at that point and the editor is not reached. The screen's download and action-bar code also use cryptic, unreadable type and method names, which makes it very hard to follow or change. What I want is for a completed download to be unpacked, with the app's zip password, into the effect folder before the editor opens. Tapping during a running download, resuming a paused one, cancelling, and showing progress should all keep working.

Today `startDownload` gates on a status check against `downloadId`. If the status is running, the tap is ignored. If it is paused, the download resumes. Otherwise it builds a request for the effect zip into `Function.getEffectPath()`, under the name returned by `Function.getFileName(zipUrl, true)`, and attaches start, pause, cancel, progress and completion listeners. Every one of those types and calls goes by an unclear short name: `g_2`, `k`, `f_2`, `d_2`, `e_2`, `c_2`, `i` with fields `a` and `b`, and the builder methods are all just `a()`. The completion callback then casts `null` to `a.a.a.a.a_2` and calls `a(...)` on it with the zip path, the effect path and `Preferences.getZipPassword()`. That is a guaranteed NullPointerException, so extraction never runs and `Function.openActivity(... VideoEditActivity ...)` is never reached.

The root fix is to do the extraction for real. The call already passes a source archive, a target folder and a password, which matches a password-aware zip library. I'll use zip4j's `ZipFile`: open the downloaded file, call `setPassword` with `Preferences.getZipPassword()`, then `extractAll` into the effect path, catching `ZipException`. I could patch in a different null-safe call, but there is no real object behind that reference, and hand-rolling extraction with `java.util.zip` wouldn't handle the password. So a dedicated library is the straightforward choice.

At the same time I'll rewrite the download chain against PRDownloader's real API. The status constants become `Status.RUNNING` and `Status.PAUSED` from `PRDownloader.getStatus`. The resume becomes `PRDownloader.resume`. The builder becomes `download(...).build()` followed by `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener` and `start(OnDownloadListener)`. Progress reads `currentBytes` and `totalBytes`, and the error type is `com.downloader.Error`. The two teardown calls become `PRDownloader.cancelAll()`. The action-bar calls become `setShowHideAnimationEnabled(false)` and `hide()`. The javadoc on `downloadId` and `startDownload` should name the cancel callback, `Status.PAUSED` and `PRDownloader.resume`, instead of the opaque names.

On edge cases, the cancel and error callbacks must still reset `downloadId` to 0 so the next tap starts a fresh request rather than matching a stale status. Progress still has to be posted to the UI thread and still multiplies before dividing. `onStop` and the destroy path both call `cancelAll` and put the downloader view into its failed state, so leaving mid-download cancels it. If extraction throws, the stack trace is printed but `openActivity` still runs. That means the editor could open against a missing effect folder, which deserves a look afterwards.

Beyond this screen, the build has to include both the downloader and zip4j. PRDownloader probably needs initialising somewhere at app start, which still needs a look. `Preferences.getZipPassword()` and the `Function` helpers must exist with these signatures; the new `Preferences` and `Function` classes probably cover that, but the exact methods need checking. The editor screen is getting the same cleanup, with ffmpeg, ads and Glide types, so the two should land together.

A test should pin down the following. A tap while the status is running starts nothing. A tap while paused resumes the same id. Cancel and error both leave `downloadId` at 0. Progress of 3,500 out of 7,000 bytes displays 50. On completion, a password-protected archive ends up extracted into the effect path and `VideoEditActivity` is opened with the same `JoData`. Stopping the activity cancels any pending downloads.